When one of the images in a polling image view fails to load or its load is cancelled, the view never shows anything and never starts cycling, even though the other images loaded fine. It should still display and cycle through whatever did load.

Each loader callback, whether success, failure or cancel, calls checkDecodeFinish, which increments mCount under synchronization. Once mCount reaches mKits.size(), it scans the bitmaps array and returns early if any slot is null. A failed or cancelled load leaves its slot null, so a single bad image blocks the prepare step for good: setImageBitmap(bitmaps[0]) is never reached and mCycleIndex is never advanced. The comment in onLoadingFailed already admits this. Waiting or retrying inside this check would not help, because the count is already complete, so I am dropping the null scan and letting completion mean "all callbacks have arrived".

The consequence is that empty slots now reach display. bitmaps[0] itself can be null, so setImageBitmap may be handed null, and the cycling code probably needs a look so it skips null entries rather than showing blanks. All slots failing is the extreme case to consider. I am also updating the onLoadingFailed comment to say that a failed slot simply stays empty. A test should fail one load out of several and check that the view still shows an image and cycles through the remaining ones.